The rack batch summary claims its units appear in sorted serial-number order, but the real order is whatever order the scan finds them in. The test comment should match the actual behaviour, so that nobody relies on an ordering guarantee the batch report does not give.

In Q8RackGraderTest the test reads batch.txt from the rack batch directory and checks that "Units FAILED:" lists 510102 and then 510103, each with its own failure lines. Unit 510103 lacks continuous data and reports "Expected Continuous streams: 11 (got 0)". The comment above that assertion says the serial numbers are listed in order, which suggests sorting. The grader probably just keeps the order in which the scan discovers the unit directories, and that happens to be ascending for these fixtures. I want the comment to describe that behaviour instead.

I am changing only the wording. The asserted string stays exactly the same, so the test still pins the listing order and the point that a unit with no continuous data fails on its own, without affecting its neighbours. I am not adding sorting to the grader, because that would change output order for everyone just to make a comment true. I still need to check that the related code that builds the unit list matches the new wording.